When the device has location on but no position fixed yet, the bus search screen should still fill in a sensible starting station. It should pick the station nearest the app's default place (Democracy Monument) rather than leave the field wrong or empty. Each station should still appear once in the suggestions.

Today the passenger test's second visit to SearchBusActivity only checks that the "from" field gets some text, and that typing "สามย่าน" offers a single row. It never looks at which station is chosen. It also never covers a device whose last known GPS location is null, so the no-fix path goes untested. The bus route screen has a matching case, where the "you are here" label should show on the second station's row when there is no fix. The search screen probably shares that fallback to a default place, but I still need to check how it picks the nearest station when the location is missing.

In the test I clear the last known GPS location on the shadow LocationManager before starting the second visit. I then assert that the field reads "อนุสาวรีย์ประชาธิปไตย (Democracy Monument)" exactly. The existing check that each station is offered once stays, so I also confirm that reloading from the default place does not duplicate stations.